When a paginated list is opened a second time, its first page comes from the feed cache, and the list can then show programmes more than once after the next page loads. In a genre's full list on the watchlist editing screen, opening it again should still show each programme exactly once, just as on the first visit.

The watchlist tests open the settings screen, enter edit mode with action_edit, and reach the "add more" genres through btn_more. Nothing yet checks that a genre's full list is complete and free of duplicates. It matters most on a repeat visit, because then the first page is served from the feed cache and the paging code probably decides about the following page differently. My guess is that the cached page and the freshly fetched next page are merged so that rows repeat, or the page counter goes wrong. I still need to look at the paging code itself. The fix probably belongs in the shared list or paging logic, since the same symptom is checked for in the photos, videos, search listing and comments lists.

The test loops over two visits. Each time it opens ENTERTAINMENT, idles, and takes the view of the fragment in fragment_container. It then counts the rows with NewsTest.rowsToTheEnd, from "Family Ties Tonight" through "The Quiz Hour", scrolling so that later pages load. Entertainment has two programmes at one a page, so the count must be 2 on both visits. A count of 2 proves the second page loads and that nothing is doubled. I need to import android.view.View.